Committing everything staged in a repository as first versions takes several lines of boilerplate that are currently inlined in one store test. A new migration test also needs to commit staged resources, so this should be shared by all repository tests rather than copied into each.

Right now StoreTest builds a map from each staged Versionable to an empty list of previous versions. It runs that map through AutoCommitHandler.getNewVersions and passes the result to commit. The upcoming migration test needs exactly the same step after migrateSchemas, before it locks a URI and queries system schemas. Duplicating the map-building loop would be noise. RepoTestBase already owns a helper that commits via AutoCommitHandler, so a static helper there that takes the repository as a parameter fits. It takes the repository rather than using the rr field because StoreTest commits on a second repository it opens itself.

StoreTest keeps its check that three resources are staged, but now asserts it on getStagedResources().size() directly instead of on the map. It then calls the helper and drops the now-unused imports. The test should pin down that the staged set is empty after the helper runs, which StoreTest already asserts.